The silent-mode container picks between the silent-mode tip and the picture-in-picture status text using a stored UI-state flag. That flag can disagree with whether this activity is really in PiP. The container should follow the activity's actual PiP state, so the correct view shows.

Right now SilentStateContainer reads ConfInstMgr.getInstance().getConfUIState().isPipMode() twice. One read decides whether silentModeTipView is INVISIBLE or VISIBLE. The other decides whether pipStatusView is VISIBLE or GONE. The tip keeps its layout space while the PiP text collapses. That flag is a separate piece of stored state. It probably lags or drifts from the PiP state of the activity that hosts the container. DynamicContainer is moving its PiP check to getConfStatusC().isInPipMode(getActivity()), so I'm using that one query here as well. It asks about the concrete activity, so both containers agree. I'll keep the INVISIBLE/GONE distinction exactly as it is.

I need to check what isInPipMode returns when getActivity() is null, for example while the container is detached. I also need to check whether any other caller still depends on getConfUIState().isPipMode(). A test should put the activity in and out of PiP and confirm that the tip and the PiP text swap visibility each time. It should also confirm that the tip only becomes INVISIBLE and is never GONE.